States currently can't choose the background colour behind their views. The controller's view group always uses its single default colour, so every state looks the same behind its content. Each state should be able to set its own background while it is shown, optionally fading from the current colour, and fall back to the controller's default when it sets none.

The controller only exposes getDefaultBackgroundColor, which returns opaque white by default and may return null to mean no background. Nothing lets a state override that colour at runtime. I am adding a package-private setStateBackground(Integer, boolean) on the controller. A state calls it in two cases: when it is shown, and when it changes its colour while visible. A null colour falls back to the default, and a null default becomes transparent. I keep this on the controller rather than letting states touch mViewGroup directly, so the fallback rule lives in one place.

For the fade I read the current background. If it is a ColorDrawable I use its colour, otherwise I treat it as transparent, and I animate with ValueAnimator.ofArgb. When animation is off or the two colours already match, I set the colour directly. One edge case still needs a look: a fade that is still running while the state switches can overwrite the next state's colour. A test should check the null-to-default-to-transparent fallback and that no animation is started when the colours are equal.